The callback passed to `MapControl.requestFiles` is named `BundleStateListener`, but it only reports whether a bundle's files were loaded (`onBundleLoaded`). It is easy to confuse with `BundleState`. The name should say what the callback is for, so readers of the bundle contracts are not misled.

Today `MapControl.requestFiles` takes a `BundleStateListener`. That interface's doc says it is told when a bundle has finished making its files available, and its callback is `onBundleLoaded(bundle, loaded, ...)`. So it reports a load outcome, not state transitions. The name sits right next to the `BundleState` enum, which these classes import and track as a field (for example `MapBundleUpdater.state`), and that makes "state listener" read as if it relays `BundleState` changes.

I am renaming the interface itself to `BundleLoadListener` rather than adding a second interface or an alias, because every user is internal. That means updating the `MapControl` import and the `requestFiles` signature. The same has to happen in each implementor: `BundleDirectory`, `MapBundleUpdater` (including its `resultCallback` field) and `BundleLoader` (its `listener` field). In `BundleUpdater`, the `stateListener` field becomes `loadListener`, since it is `protected` and subclasses may need a look. Behaviour must not change. Compiling the project is the real check, and existing load tests should still pass.